Three bugs in the playlist manager service. Cancelling a playlist expansion sends the cancellation error but then keeps running the rest of the expansion work. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist that fails to load never gets an error status. Fix all three so listeners and the audio service see the right outcome.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else and carries on with whatever code follows. That following code can probably run the later branches, so the service may report a cancellation and then go on as though the expansion finished. Returning right after the error broadcast is the smallest way to end that path. I still need to check that nothing after this point must run on cancel, such as cleanup. In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded gets rawPlaylist. The comment even says the unexpanded list is passed on purpose. That is wrong: the audio service needs the expanded `playlist`, and that branch already knows `playlist` is non-null.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, rawPlaylist becomes null and no status is set. A failure then looks the same as a cancel. I will set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current handling, because a user cancel is not an error. Tests should cover four things. A cancelled expansion sends only the error broadcast and does not reach EXPANDED. A successful expansion passes the expanded playlist to AudioService. A failed load ends in ERROR_LOADING. A cancelled load does not.